The public field on GameScreen that controls whether the floating window layers get attached to the stage is misspelled as "windowFalg". The typo leaks into subclasses such as RoomListScreen and into comments, which makes the code harder to read and search. The field should be spelled correctly everywhere it is used, with no change in behavior.

GameScreen declares a public boolean windowFalg that starts true. flushFloat sets it back to true on a RoomListScreen. In the render path, when the flag is true, the FloatWindow groups bigSay and image are added to this screen's stage and the flag is cleared, so the attach happens once per flush. The name is a misspelling of "Flag". Because it is public, it can show up in other code, and flushFloat in GameScreen itself reaches it through a cast to RoomListScreen. I want to rename it to windowFlag and keep its meaning exactly as it is.

Within GameScreen this means renaming the declaration, the assignment in flushFloat, the check and the reset in the render path, and the comment that names the field. The field is public, so I still need to search the rest of the project for any other reads or writes of windowFalg, for example in subclasses or in code that sets it directly. Any that remain would break the build. Nothing about the logic changes, so the only checks needed are that the project compiles and the float window still attaches once after each flush.